In the loop that reads "eerste_dotje.txt" into firstDots, the local names u, v and aegis say nothing about what they hold. I'd like them to read as x position, y position and frame count, so the parsing is obvious at a glance. Behaviour must stay exactly the same.

The loop starts at index 1, so it skips the first line of "eerste_dotje.txt". Each later line is split on spaces. The first two fields are parsed as floats and stored in u and v. The third is parsed as an int, has 40 subtracted, and goes into aegis. Those three values are passed to the Dot constructor and the result is appended to firstDots. The name aegis is unclear, and u/v suggest texture coordinates. The existing comment says this value is a frame count that is being shifted earlier.

I'm renaming the locals to xp, yp and fc, which match their roles as position and frame count. The parsing, the −40 shift, the comments and the constructor argument order all stay the same. These names are scoped to the loop body, so no other code needs to change. I'd still check that nothing else in the sketch declares a conflicting xp, yp or fc in an enclosing scope. Because nothing functional changes, a check only needs to confirm that firstDots gets the same coordinates and shifted frame counts as before.